The user form's save handler uses the unclear names W1.z_2.a and X1.w_2.e. A reader cannot tell that it returns Unit or what the map slot in UsersState is reset to when saving starts. It should use the standard Kotlin names, and its behaviour must not change.

When the user form saves, the handler loops with a compare-and-set on viewModel.mutableState. It replaces UsersState with a copy that sets the fifth argument to true, puts X1.w_2.e in the map slot, and uses mask 71. Then it launches SaveUserAction through s2.x_2.q and returns W1.z_2.a. The ProfileViewModel path in ApprovalsCallbacks calls ProfileState.copy$default with MapsKt.emptyMap() in the same kind of slot. So X1.w_2.e is probably the empty map that clears errors when a save starts, and W1.z_2.a is probably Unit. Spelling these as MapsKt.emptyMap() and Unit.INSTANCE makes the intent readable. The other callbacks get the same return-value change, so this handler should match them.

This is a naming change only. The loop, the copy arguments, the 71 mask and the launch call all stay exactly as they are. The needed imports still have to be checked. A test should pin three things down. The state after submit carries the true flag and an empty map. SaveUserAction is launched with the same userId, name, email and role. The handler returns Unit.INSTANCE.